The plugin installer can leave a plugin stuck as "installing". This happens in two cases: when the downloaded install file is missing and we fall back to the built-in asset plugin, and when a download is rejected and cleaned up. In both cases the in-progress state is never cleared. The cached path info also goes stale. Later install or status checks then misbehave. Separately, the asset-install path resets the wrong in-progress state on its exits. Each install path should clear its own state on every exit and refresh the path info.

The download-based install keeps two pieces of state, the installing flag and a cached pathInfo. Two early returns leave both untouched. The first is the branch where the install file doesn't exist, which logs FileNotExist through PluginErrorReporter and then returns installAssetPlugin(). The second is the failure branch that deletes apkPath and cancels both the zip and diff-zip downloads before returning false. The other exits in this area seem to reset installing and reload pathInfo with getPathInfoNoCache(), so these two are the odd ones out. Meanwhile installAssetPlugin resets installing, not installingAsset, on its "already installed" return, on the copy exception, and on the extractLibs failure. So it clears the wrong flag and probably leaves installingAsset stuck true.

I'll handle this in place, not with a try/finally, to match the existing style. Before the two early returns I'll set installing = false and refresh pathInfo. The refresh goes before installAssetPlugin() so the asset install starts from current state. In the asset method the three exits will reset installingAsset. I still need to check that installAssetPlugin's success path already clears installingAsset. I also need to check whether any caller relied on installing being cleared from inside the asset path. A test should remove the install file, or force the cleanup branch, and then confirm both flags end up false and pathInfo matches what is on disk.